The feed post component factory names its providers after the wrong dependencies. The field for the CommonUtilsApi provider is called settingsProvider. The NetworkModule one is apiProvider, the SettingsCoreApi one is networkProvider, the AdsCoreApi one is analyticsProvider, and the AnalyticsApi one is localizationProvider. Others are just as far off. Anyone reading or debugging the wiring has to check each type to learn what is really injected, and a swap is easy to miss. The names should follow the types they hold, matching the sibling component factories. Parameter order and behaviour must not change.

DependenciesModule_ProvideFeedPostComponentFactory holds the module plus fourteen providers. It stores them in fields and exposes a constructor and a static create that take them in a fixed order. get() unwraps each provider and hands the values to the static provideFeedPostComponent. That method calls instance.provideFeedPostComponent and wraps the result in Preconditions.checkNotNullFromProvides. The wiring is sound, but almost every name is misleading. Provider<DiscussionsApi> is called favoritesProvider, Provider<VoteCoreApi> is votingProvider, Provider<AdminApi> is blockingProvider, Provider<SubscriptionsApi> is adsProvider, and Provider<BlAdsApi> is sharingProvider. The static method's plain parameters carry the same wrong names, such as settings, api, network, analytics, localization and sharing. A reader who sees analyticsProvider naturally assumes AnalyticsApi, while the field actually holds AdsCoreApi.

The cause is that the names no longer say what they hold. They read like labels for roles (settings, network, analytics) that do not match the interfaces now injected. I don't know why they drifted. The module's own provideFeedPostComponent parameter names probably carry the same wrong labels and probably feed these names, so that method still needs a look. The fix I want is purely about naming. Each provider field, constructor parameter and create parameter becomes the type name in lower camel case plus Provider, for example commonUtilsApiProvider, networkModuleProvider and settingsCoreApiProvider. Each parameter of the static provide method becomes the bare lower camel type name, for example commonUtilsApi and blAdsApi.

I could instead invent better role names by hand, such as calling the AdsCoreApi one adsProvider. I'd rather not. Role names are the very thing that drifted here. Names taken from the type cannot disagree with the type, and they match what the sibling factories are moving to: FeedMain, ClubFeed and Profile all get the same type-derived scheme. Keeping one scheme across those classes means a reader learns it once. It also means ClubPostsApi becomes clubPostsApiProvider and CommentsComponent becomes commentsComponentProvider without any judgement calls. The scheme gives an awkward result in Profile, where Provider<LanguagesProvider> becomes languagesProviderProvider. I accept that for consistency.

The main edge case is order. Every argument is passed by position: in create, in the constructor, in get() and in the call into the module. So the renamed parameters must stay in exactly their current slots: CommonUtilsApi first, then NetworkModule, SettingsCoreApi, AdsCoreApi, AnalyticsApi, ComplaintsApi, AppNavigator, DiscussionsApi, VoteCoreApi, AdminApi, UserApi, AuthApi, SubscriptionsApi and BlAdsApi. If I reorder any of them while renaming, the code may still compile in some places, but values would be misrouted or the build would break. The module field and the instance parameter keep their names.

Because only names change and signatures keep their types and order, code that calls create or the constructor by position should need no edits. I still want to search for any reflective or name-based use, but I don't expect one. The module's provideFeedPostComponent parameters probably should get the same names so the two stay in step, and the other factory classes change alongside this one.

A test should pin the routing, not the names. I'd build the factory with fourteen distinct mock or fake providers, call get(), and check that the module's provideFeedPostComponent receives each value in the matching position. That catches any accidental swap made while renaming. The test should also confirm that a null from the module still triggers the Preconditions check, and that the whole project compiles with the sibling factories updated.